The binding for the spec-quantity row exposes its fields under unclear names: the quantity EditText is just `input`, and the bindable spec value is `mSpecNum`. Code that uses the row, such as the new spec-choice screen, should read clearly. The fields should have descriptive names.

Right now SpecNumBinding exposes the quantity EditText as a public final field named `input`, next to `minusImage` and `plusImage`. It also holds the bindable ProductSpecNumVO as the protected `mSpecNum`. Next to the image fields, `input` says nothing about what the field holds, and the `m` prefix doesn't fit how the new view-model code names things. I'll rename the field to `quantityInput` and assign it in the constructor. I'll rename the bindable to `specNum`. The constructor parameters keep their names (`lessImage`, `addImage`, `input`) because those are only local.

Renaming the bindable field probably affects the generated setter and getter names, and it affects any layout variable that refers to it. The layout for this row and the implementing binding class still need a look so they agree on `specNum`. Every caller that reads `binding.input` or touches `mSpecNum` has to be updated too. The compiler catches those once I build. No behaviour should change, so a build plus a quick check that the plus and minus buttons still update the quantity text is enough.